Some names and log tags in RewardVideoAd are misleading. The helper that turns a network firm id into a platform name is named as if it returned a placement name, and one debug log uses a hard-coded tag where the class's shared tag should be. Clear names make this ad and reporting code easier to read and keep up.

The private helper in RewardVideoAd takes a network firm id (from entity.getNetworkFirmId()) and returns a firm label such as "优量汇" for id 8. Its doc says ids other than 8, 15 and 28 give an empty string. Even so, it is called getNetworkPlacementName, which suggests it deals with ad placements. I rename it to getNetworkFirmName so the name says what it returns, and I update the one call site in the close/reward handling where platformName is computed. The logic stays the same, including the empty name for unknown ids.

In the share-video limit branch, the log call passes the literal "RewardVideoAd::" instead of TAG. That differs from the other logging and makes filtering logs harder, so I switch it to TAG. Since the method is private, the rename cannot break outside callers, but I should still search the class for any other uses. This is a pure rename, and no behaviour changes beyond the log tag text. A check can confirm that firm ids 8, 15 and 28 still map to the same names and that other ids still give an empty string.